The item models for the express screens read their backing bean by calling `getData()` directly. This is Java-style accessor calling in Kotlin, which makes the property getters noisy and out of step with idiomatic Kotlin. The goal is to read the bean through the Kotlin property form, with no change in behaviour.

In `ExpressDetailModel`, the getters `expressDesc`, `expressPhone` and `expressTime` all reach the bean through `getData()?.…`. `ExpressListModel` does the same throughout, in `expressTitle`, `expressCodeOrState`, the link getters and the phone-count branch. Kotlin exposes a Java-style getter as a property, so `data?.context` refers to the same value as `getData()?.context`. I'm only changing the syntax. The null-safe chains stay as they are. So does the empty-string check before `ExpressUtils.formatUtcToLocal`.

The one thing to verify is the base class. `data` has to resolve to that accessor. In these data classes it must not resolve to some other member or constructor parameter with the same name, and the constructor parameters here are `model` and `item`, so that looks fine. If the base declares a Kotlin property named `data`, this still works. I'll apply the change across every model in this family, including the list model, so they stay consistent. Existing UI tests of the rendered description, phone and time text should pass unchanged. A quick check of a null bean is enough, confirming that every getter still returns what it did before, such as "null null" from `expressTitle`.